The dialog helpers and the dialog view-binding classes look up their views through `R.ViewIds` instead of the standard `R.id` resource class. This covers the permission dialog's next button, the location confirm dialog's title, message and buttons, and the input dialog's count field. Android's resource generation exposes view ids as `R.id`, so this code probably does not build or resolve cleanly against the generated resources. Every view-id reference should go through `R.id`, so the dialogs compile and keep finding the same views under the same names as before.

Today DialogUtils imports `com.dalvotix.cloud.freshstore.R.ViewIds` and uses `ViewIds.btn_permission_next`, the four `tv_dialog_*` ids in the location confirm dialog built from `dialog_confirm_layout`, and `ViewIds.edit_count` in setInputDialog. The same file already uses `R.layout` and `R.string` normally, so only view ids go through this odd nested class. It is unclear why ids live under `ViewIds`. Android generates them under `R.id`, so I treat `ViewIds` as a name that should not be relied on.

The fix is to point every id reference at `R.id.<name>` with the same name and to drop the `R.ViewIds` import. An alias class mapping `ViewIds` onto `R.id` would keep the odd form alive, and leaving the fully qualified `R.ViewIds` usages in place would do the same. A straight rename is simpler and matches how the layouts declare their ids. I keep each id name exactly as spelled, including `tv_dialog_cancle` and `ll_dialog_broot`, because those names must match the layout XML and are not mine to fix here.

The change has to reach every place that uses the nested class. ConfirmDialog.convertView calls `R.ViewIds.*` in its setHideView, setText, getView and setOnClickListener calls. The binding classes for dialog_confirm_layout, dialog_edible_research_confirm_firm and dialog_edible_research_commit_firm import `ViewIds` and assign ids inside their `missingId` blocks. In the commit-firm binding that includes `tv1`, `tv2` and `tv3`. Other files may use the same pattern too, so I still need to search the project for `ViewIds` and confirm nothing is left. Behaviour should not change otherwise. The dismiss-before-listener order, the show-before-configure flow and the lambda's capture of `editText` all stay untouched.

A test should inflate `dialog_confirm_layout` and the two edible-research layouts through their bindings' bind method without hitting the missing-view throw. It should also check that the ConfirmDialog title, cancel and ok texts and their click handlers land on the expected views. For setInputDialog, a test should confirm that the value typed into `edit_count` is what reaches the OnInputResult at click time.